The room tile factory has fallen out of step with the reorganized home screen code. The home events now live together in the home fragment support class. Several room card models have moved or renamed their accessors. The indoor climate and weather status types also sit in different places. The factory should build the same tiles against the current models and post the events the home screen now listens for. Its public entry point should be named like the rest of the room API. The weather-station tile's second line should pair humidity with wind speed.

Today `RoomTileFactory` imports each home event as a top-level class from the home package. These include `ChannelClickedEvent`, `ShutterCommandEvent`, the shutter request and direction types, and a separate `GarageDoorToggleEvent` from an events subpackage. The home fragment support class now carries these as nested types, and the activity and room list code already import from there. The factory's imports no longer match. The garage door one-button tile in `createOneButtonProcessingItem` posts a toggle event for the card's channel. I want it to post the channel selection event with that same channel, which is probably what the home screen handles for garage doors now. I'll check that the listener still triggers the door on that event.

The card models changed as well. Every builder reads `card.getName()` for the tile title, but the card's display text is now exposed as `getDescription()`, so each title read has to switch. The climate control tile's group id now comes from `getExtraText()`. The door lock control's reversed flag is read with `getReversed()` instead of `isReversed()`. The tile's enabled state still comes from that flag exactly as before, and I only follow the accessor rename. The shutter and slats branches compare the device type against `DeviceModelType.BLIND_MODULE` and `REMOTE_CONTROL_BLIND_4_GROUP`. That enum is gone, and the constants now sit on the platform `DeviceType`. The factory already imports a different `DeviceType` from the room card model, so I fully qualify the platform one at those two comparisons rather than alias it.

The status types moved too. `WeatherStatus`, `IndoorClimateStatusExtended` and `IndoorClimateStatusSimple` now live under `groupstatus`, and the two indoor climate variants are nested inside `IndoorClimateStatus`. This matches the other builder files. The device weather card was `DeviceWeatherStatus` in a sensors package, and it is now a `WeatherStatus` in the `status` package. Because the group-level `WeatherStatus` is imported by simple name, the device-level cast has to be written fully qualified in the `DEVICE_WEATHER_STATUS` branch. With that model, the main value comes from `formatTemperature()` without resources. The bottom line pairs `formatHumidity(resources)` with `formatWindSpeed(resources)`, joined by " | " only when humidity is non-empty. An empty humidity string still yields just the wind speed, and the comment should say wind speed.

The energy counter branch had the accessor names crossed. The double shown next to the consumption unit came from `getCurrency()`, and the currency label came from `getPrice()`. In the current model the numeric amount is `getPrice()` and the label is `getCurrency()`. I swap them so the formatted text keeps the same shape: the amount formatted with `formatFixed(2)`, then the cost and its currency label.

The public `createItems` becomes `createRoomItems`, and the class comment and the `suppressEvents` comment have to say the new name. Its warning about the shared static settings still applies. Every caller of the old name needs updating, probably in the room list or home fragment, and I still need to find them. I considered keeping a forwarding `createItems`. It would keep the old name alive beside the new one, though, so I'd rather move the callers. The unused `DeviceModelType` and `DeviceWeatherStatus` imports go away.

A test should build one card of each affected kind and check what comes out. A title tile should carry the card's description, and the garage door callback should post the selection event with the card's channel. A blind module percentage should stay unrounded while another device's percentage is rounded to an integer. The device weather tile should read "humidity | wind speed", and only the wind speed when humidity is empty. The energy tile's bottom line should show the price amount, then the cost with the currency label. The test should also confirm that `suppressEvents` still stops posting.